Pending items that the server sends with a past change timestamp but a future expiry are dropped when saved data is merged, though they are still open. They should stay listed until they expire, and the tests should use realistic server data that includes the timestamp.

In mergeItems, AppDataManager walks a copy of savedList and removes each pendency for which DateUtils.isPast(pendency.getDate()) holds. The copy avoids a ConcurrentModificationException. getDate probably returns the record's change timestamp. Any pendency changed in the past is therefore pruned, which in practice is nearly every real one. The test helper pendency() avoided this by leaving the timestamp out entirely, and its comment points at the report on mergeItems. That hides the bug rather than exercising it.

I want to prune on getStartDate instead. For a pendency this should reflect when it stops being relevant, which is probably tied to dataExpiracaoPendencia. I still need to confirm what it returns for each record kind, and how DateUtils.isPast treats a null date. I prefer this over special-casing missing timestamps in the test or in the parser, because the server does send a timestamp. The helper should now build the realistic case: a 2020 timestamp and a 2099 expiry. Tests should pin down that such a pendency survives the merge. Ideally they should also check that an already-expired one is still removed.